The market flow needs a way to confirm that the check-in date stored in the session is still accepted by the server for a particular place. Today the presenter can only fetch a market without location, so the view has no way to learn whether the chosen start date is still valid. We want the presenter to ask the inventory for that place and date and tell the view the outcome, so stale dates can be caught and the saved filters reset. The presenter and its callback must also compile cleanly against the current session and base-class APIs.

Right now `MarketPresenter` has only `getMarketNoLocation`. It writes the response through a `lastRoomResponse` property assignment and extends `zzkx(view)` without a type argument (the base name is unclear, but it evidently wants the view type). `MarketCheckInDateCallback` already exists. It stores the `RoomResponse` on the session and calls `onCheckInDateVerified(response.isStartDateValid)` on the view. But nothing in the presenter starts that request, so the verification path never runs. I will give the presenter a method that takes a `Place` and builds the inventory query. I will also switch both the presenter and the callback to `setLastRoomResponse(...)`, since the session probably exposes a setter method there rather than an assignable property.

The request goes through `client.getInventory` with `session.selectedNumberOfNights` and a parameter map. I reuse the existing callback rather than writing an inline anonymous one like `getMarketNoLocation` does. That keeps the rule "store the response even when the date is invalid" in one place. If the view is already detached, the method returns early, because there is no session to read and no one to notify. A place's `source` and `id` and the session's `checkInDate` may each be null, so each parameter is added only when present rather than sent as an empty string. `start_date` is formatted as ISO 8601 with `Locale.US` and `RentaDexClient.UTC`, so the device locale or time zone cannot shift the digits or the day. `result_size` comes from `Session.getResultsCount()`.

A test should check the parameter map in several cases: all fields present, then each of source, id and check-in date missing. It should also confirm that the nights count is passed through, and that a completed response reaches `onCheckInDateVerified` with the response's validity flag. Finally, a detached view should trigger no client call at all.